The query builder and database helper use inconsistent names across screens, so callers are hard to follow. Give them one consistent naming scheme and update every caller. Saving a new item must still work and still assign the next item code, starting at "00001" when none exists.

In insert mode (mode "I"), the item registration save handler asks QueryBuilder for the next-item-code query, built from the activity's preferences. It passes that query to dbHelper.selectString and stores the result in itemCode. An empty result means no code was found, and the handler then uses "00001". The query builder's and database helper's public members are being renamed to one scheme. Elsewhere that means preferences instead of sharedPreferences, dbHelper instead of openHelper, and clearer query names. Here nextItemCodeQuery becomes getNextItemCodeQuery, so this call site has to follow or it stops compiling. I could keep the old name as a forwarding alias, but two names for one query is exactly the inconsistency this is meant to remove, so I rename outright.

Only the name changes. The preferences argument, the selectString call and the empty-string fallback stay as they are. Every other caller of the old name, and the other renamed members, still need a project-wide search so nothing is left pointing at a removed name. A test should check that saving in insert mode with no existing items gives "00001", and that with existing items the code comes from the query result as before.